The helper that float-ad callbacks use to report errors to a FloatListener is called `Outline`. That name says nothing about its job, which makes call sites and doc comments misleading. Give it a name that describes what it does, so the float-ad reporting paths read clearly.

Today `Outline.notifyFloatListener` takes a `FloatController.FloatListener`, a `BaseAd` and an `AdError`, and calls `listener.onAdEvent(ad, error)`. In this file, `AlreadyShowingCallback.accept` casts its listener and reports `AdError.AD_SHOWING` through it. The class name suggests drawing or layout, not listener notification, so anyone reading these callbacks has to open the helper to learn what happens. A rename fixes this with no change in behaviour. I am not moving the logic inline into each callback, because the helper is shared by many callers and keeping one entry point is simpler.

Every caller has to follow the rename. That means `ShowFailedAction`, `InterstitialShowCallback`, `AdErrorCallback`, and the float-icon load, click and show callbacks. The Javadoc in `FloatIconAd` and in those callbacks that names `Outline` must change too. The casts stay as they are, so a non-FloatListener argument still throws `ClassCastException`. Other references to `Outline`, such as reflection or keep rules, still need a search. A test should check that each callback still delivers its specific `AdError` to `onAdEvent` with the owner's ad.